The satellite-only star array no longer compiles. Its `setRaDecMag` calls in the position update use the wrong named arguments (`index`, `y`, `magnitude`). It also still reads the satellite's old `magnitude2` field, which has been renamed. Satellite positions and brightness should update again, and a satellite that fails should still be reset to zero coordinates.

The `ArtificialSatelliteOnlyArray` Kotlin class fills per-object ra/dec/magnitude slots through `setRaDecMag`. The initial fill already uses the parameter names `ra`, `dec`, `mag` and `i`. The update loop does not. Its early-continue branch and its catch branch pass `index = index`. The normal path passes `y =`, `magnitude =` and `index =`. Kotlin named arguments must match the declared parameters, so none of these compile.

Separately, `ArtificialSatellite` now exposes `standardMagnitude` in place of `magnitude2`. That makes the initial fill's `magnitude2 + 1f` a dangling reference. The other changes in that class, such as reading the name and catalog number through `tle.propagator`, are not referenced here.

The fix is to rename the field use to `standardMagnitude` and to use `dec`, `mag` and `i` everywhere. The value expressions stay as they are: `coordinates.x`/`coordinates.y` as floats, `satelliteObject.getMagnitude()`, and `current.getMagnitude()` in the two reset branches. The catch still swallows the exception and keeps the loop going.

Other callers of `magnitude2` probably still need a look. A test should check three things. The initial fill stores `standardMagnitude + 1`. A successful update writes the computed ra/dec and magnitude at the right index. A throwing object gets zero ra/dec and its current magnitude without stopping the other satellites.